In the grab-order adapter, the method that sends a finished appraisal is called postAppraisal, and the dialog helper that fills the label lists is called initLabelNames. Neither name describes what the code actually does. The first method submits the user's rating, labels and suggestion. The second fills both the numeric label keys and the label names, not only the names. Please rename both so they match their behaviour, and update the comments that refer to them. Nothing about how appraisals are collected or sent should change.

Today the appraisal dialog's submit handler calls dismiss() and then postAppraisal(). That method builds a list of HashMaps from the parallel newdata and newdataname lists and sends the result. During onCreate the dialog calls initLabelNames(). This helper appends eleven entries to logdataInt, using a loop that yields the values 1 through 11, and it also appends the matching names to logdataname. The name initLabelNames therefore covers only half of what the helper does. postAppraisal names a transport detail rather than the user-facing action of submitting an appraisal. Several comments also quote postAppraisal by name: the one in getView's UnAppraise branch, the class doc on OrderInfoDialogMsg, and the note about the suggestion field. Those comments need the new name as well, or they will point at a method that no longer exists.

I am renaming postAppraisal to submitAppraisal and initLabelNames to initLabelData. The method bodies stay as they are. I am not touching the behaviour the comments already warn about. The shared adapter fields are still overwritten by later row clicks, and every new dialog instance still appends another eleven entries to the adapter-level lists. Fixing either of those belongs in a separate change. This one should stay a pure rename so it is easy to review.

Both methods are private. One is private to the adapter and the other to the inner dialog class, so only this file can call them. I still need to search the project for any reflective or string references to the old names, though I don't expect to find any. A test would open the appraisal dialog for an UnAppraise order and submit it. It would then check that the same request is sent as before, and that the label list shows the same eleven entries in the same order.